The toast helper offers several overlapping entry points that all show a plain text message: show, showText, showTextToast, showWarning, showRes, and a showToast that takes a resource id. Call sites pick whichever name they like, so the same action reads differently across the app and it is hard to tell which variant does what. The goal is one name for showing a string toast and one for showing a resource-id toast, used consistently in every caller, including the video view's error and network messages. This makes toast behaviour predictable and the helper easier to maintain.

In the video view, the error listener maps MediaPlayer error codes to toasts. Unsupported, malformed, server-died, not-valid-for-progressive-playback and timed-out errors show network_load_fail. IO and unknown errors show network_unavailable, but only when NetworkUtil.isNetworkAvailable() is false. The buffering path shows network_unavailable and pauses when there is no network. The connectivity receiver does two things: while PLAYER_STATE_PREPARING with no network it shows network_unavailable, and while PLAYER_STATE_PLAYING on a non-type-1 network it shows detail_video_4G. Today all of these go through ToastUtils.show, except the 4G one, which uses ToastUtils.showWarning.

The cause is that ToastUtils has grown synonyms, and callers across the project use them without a pattern. Other callers use showText, showTextToast, showRes and a resource-id showToast. I am settling on showToast(String) for text and showToastByResId for resource ids. I am converting call sites rather than keeping the old names as aliases, because aliases would let the scatter come back. The awkward part is that showToast already exists with an int parameter. ChangeEmailActivity has to move to showToastByResId in the same change, or a leftover int call would resolve to the wrong overload or fail to compile.

The one real behaviour question in this file is showWarning. If it styles the toast differently, for example with an icon or colour, the 4G notice becomes a plain toast. I accept that, because the message text carries the warning and the goal is one text-toast path. I still need to check what showWarning did before I delete it. Every string passed here comes from ResourceUtil.getString2, so there are no null-string concerns beyond what the helper already handles. The conditions and state checks stay exactly as they are.

Every remaining caller of the old names in the project has to be migrated, or the build breaks once they are removed. A test should pin down three things. The error listener still returns false. Each error code still produces its same string. The 4G notice still fires only while playing on a non-type-1 network. Together with a compile check, that confirms no old method name survives.